The two podcast job tests, the plain post and the post made while offline, each repeat the same long path: from home's create tab, through the podcast option, the permission grant and the document picker, to the preview. They also repeat the same wait after tapping Post, for the upload, the card's creation and the card showing on the server. Only the document, its length and the title differ. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, with the same coverage as today.

Both tests in this class walk the same route today. Each signs in, opens HomeActivity, waits for more than two tabs and taps the third. It picks "Podcast" from PostInsightActivity's options and taps import in CreatePodcastActivity. It grants the requested permission, feeds a content URI from Documents back to the picker, registers the episode bytes, and tells ShadowMediaPlayer how long the audio is. Then it lands on PodcastPreviewScreenActivity. After Post, both wait for the Filestack upload service, for a second started service (the card's creation), and for the card listing on the server to contain the title. The only differences are the document id ("audio-7" against "audio-8"), the length (90_000 against 60_000 ms) and the title.

The part that matters to each test is what happens on the preview. The first checks that Post waits for a title and that the preview closes itself. The second turns the network off, taps, and checks that the button stays enabled before the network comes back. I want that to be all a reader sees. So I'll pull the import route into a private static method that takes the document id and the length in milliseconds and returns the preview. I'll pull the post-tap waiting into another that takes the activity and the title. The other job test classes are getting the same treatment for their repeated routes, so this keeps them alike.

I could give each test a full fixture in a @Before, but the document differs per test, and a future podcast test may want a different length. Parameters fit better than shared state. I'll leave the sign-in in each test rather than fold it into the helper, since the account is part of what the test says.

Once the route is in a helper, the tests no longer hold `create`. Today they call clearStartedServices and peekNextStartedService on `create.getApplication()`. I'll use the preview's application instead, which should be the same Application object under Robolectric. The post helper only needs an Activity for that, so its parameter can be typed as Activity. I also have to make sure the comment about the media engine no longer says "90 s", since the length is now a parameter.

One ordering detail: the first test currently checks that the preview is finishing between the card-creation service and the server check. With the shared post helper, that check moves to after the server has the podcast. isFinishing stays true once finish has been called, so checking later should still pass. The offline test never checked closing, so it stays that way and the helper shouldn't assert it either. The offline test's first tap must still happen with the network off and before any service is expected. Only the second tap is followed by the shared wait, which matches today's order.

There's no production change here, so what I need to pin down is that coverage is unchanged. Both tests should pass as before: the disabled button before a title, the enabled button after a failed offline tap, two started services in order, the title found under the user's audio cards, and the preview closing in the first test. The two documents keep distinct ids, so their registered media info doesn't collide between tests.